Switching dark mode or the list/grid layout from the main screen does not redraw every news list. Some lists, such as the foreign-press, headline and local tabs or the item lists, can keep the old colours or column layout until they are rebuilt, so the app looks half-switched. Both buttons should make every list that is currently on screen redraw straight away with the new settings. Fragments that have no view yet should not be touched. The drawer menu buttons and the logout/login flow must keep working as they do now.

MainActivity wires the drawer buttons to the numbered classes MenuListener3 through MenuListener10. After checkUser it hands btnMenu and btnSelectListType to DesMainFragment through setBtnMenu and setBtnSelectListType. No one place tells all the list fragments that the theme or column count has changed. The fragments (TurkceNewsFragment, DisNewsFragment, MansetNewsFragment, YerelNewsFragment, DesMainFragment, DesItemFragment) each build their RecyclerView and background once, from Utilities.darkModeActive and Utilities.columnCount. If nobody calls them again, they stay as they were.

I want one entry point on the activity that the dark mode and list type buttons can call. It walks supportFragmentManager.fragments and calls each fragment's own refreshListViews. In DisNewsFragment, for example, that rebuilds the StaggeredGridLayoutManager and item decoration, recolours the root and notifies the adapter. I match the concrete types in a when rather than forcing a common method onto BaseFragment. The fragments are not uniform, and other BaseFragment subclasses have nothing to redraw. The explicit list makes it clear which screens take part.

The main edge case is a fragment that has no view. configureViews and configureRecyclerView use view!!, so calling them on a detached fragment or one that is not yet created would crash. I filter on it.view != null first. I also need to check whether the pager tabs live in supportFragmentManager or in DesMainFragment's childFragmentManager. If they are children, that walk misses them, and DesMainFragment's own refresh probably has to pass the call on.

Several other things change with this. DesMainFragment now exposes btnMenu and btnSelectListType as plain properties, so both call sites assign them directly instead of using the setters. The drawer listener classes take clearer names: LastMinuteMenuClickListener and NewspapersMenuClickListener, plus SetMenuListener4 to 7. The wiring has to match, and the activity references in those listeners become non-private where they need it. A test should toggle dark mode and the list type with several tabs created and check that each fragment with a view refreshes once. It should also check that a fragment without a view is skipped without a crash, and that every drawer button still has its listener.